The anchored image drawing helper has misleading parameter names. The two values called `anchorX` and `anchorY` are really offsets into the source image. The value called `transform` is really the Graphics anchor flags (tested against `RIGHT` and `BOTTOM`). Anyone reading or calling the method, or the sprite code near it, is steered toward the wrong meaning, which invites bugs. Nearby drawing code has similar vague names. The names should describe what each value actually is. Drawing output, parameter order and call compatibility must stay exactly as they are.

Today `drawImageAnchored` has two paths. When the last argument is 0, it clips to a `width` x `height` box at the destination. It then draws the image at the destination minus the `anchorX`/`anchorY` offsets, passing that last argument straight to `g.drawImage` as its anchor. Otherwise it shrinks the clip to whatever part of the image remains past those offsets when they are positive. For `RIGHT` or `BOTTOM` flags it moves the clip to end at the destination and shifts the draw point by the image size minus the clip size. So the X/Y pair behaves as a source position, and the "transform" is an anchor bitmask. The local `anchorPixX`/`anchorPixY` are just the computed draw position. I am renaming them to `srcX`, `srcY`, `anchor`, `drawX` and `drawY`, and updating the comments to match.

I could instead split the method so a real transform is passed separately, or reorder the parameters. Both would force every caller to change and risk changing behaviour. A rename in place keeps the signature shape identical, so existing call sites still compile and every branch, comparison and arithmetic step stays the same. The special case where `anchor` is 0 and takes the simple path must stay exactly as it is.

The neighbouring code gets the same cleanup. In `SpriteAnimator`, `rotation` holds a `drawRegion` transform code, so it becomes `transform`, and `t` becomes `partOffset`. `RegionDrawer`'s `swap` becomes `transform`, and the count read in `SpriteData` gets a meaningful name. Renaming the shared `SharedState.context` field to `regionDrawer` means every reference to it, at least those in `SpriteAnimator`, has to be updated. A regression test should pin down that output is unchanged:
- with anchor 0;
- with `RIGHT` and with `BOTTOM` set;
- with positive source offsets that shrink the clip below the fit size.